The picture-in-picture editor carries its own copy of the code that opens the editor gallery to pick a new image, and the blender editor has the same copy. The two copies can drift from the shared editor behaviour. The pip editor should open the gallery the way every editor does, still allowing only one image. Its aspect-ratio redraw should lose extra checks that make it harder to read.

Right now openActivityToAddNewImage in PipEditorActivity does three things itself. It sets TelmeLix.WANT_TO_ADD_NEW_IMAGES, builds an EditorGallery intent with "startNewActivity" set to false, and calls startActivityForResult with request code 1. Along the way it sets NewMainActivity.CURRENT_MAX_SELECT to 1. I want to call super.openActivityToAddNewImage() and keep only the pip-specific limit. Before that, I need to confirm that EditorActivity's version does the same launch with the same request code, so onActivityResult still matches. Setting CURRENT_MAX_SELECT after super returns should be fine, probably, because the gallery reads it when it starts, and that happens after this method returns. A short comment will record that. BlenderEditorActivity gets the same treatment, with its limit of 2 or 1 depending on replacing.

In changesInAspectRatio I am dropping the early return when image or background is null, and the Math.max(1, …) clamps in the four halvings. Both depend on assumptions I still have to check. The first is that this method only runs once both bitmaps are loaded. The second is that the container is always wide and tall enough for four halvings to stay above zero, because createScaledBitmap rejects a size of 0. A test should open the gallery from the pip editor and check that only one image can be selected and that the result comes back. It should also redraw a very small container to see whether those assumptions hold.